The organisation edit form under management does not react to its state. The stored requisites do not reliably appear, an empty e-mail gets no error on its field, and the caption, hint, helper and loading or submit state never refresh. Users cannot see why a save is refused. The form should show the stored data and the per-field errors, and it should save the changed name together with the typed address and e-mail.

BR gives caption, disabledLoading, errors, helper, hint and submit ids in the 540–650 range (543, 551, 563, 570, 571, 643). The class comment says those ids are ones no binding compares with. The organisation form's bindings look these names up under other ids: 306, 398, 262, 23, 273 and 198. So notifyPropertyChanged(BR.errors) or BR.caption fires an id the form ignores, and the error text and loading flag stay stale. My fix is to change these six constants to the ids the form's bindings read, and to update the class comment to match. The comparisons in the bindings are the fixed side, so BR is the place to change, not every observable. I still need to check two things. No other binding should depend on the old numbers for these names, and the new ids should not clash with other names in the sub-500 table.

Some updates go through names that are not mapped at all, such as BR.modeEditLand in CreateOrganizationViewModel, or have no notification. For those, notifyChange() is the sturdier route: after the edit-mode switch, after the search fills caption and footer, and after AddEmployeeViewModel loads an employee. A test should open an organisation from the management list and check the stored name and INN on the form. It should submit and expect the empty-field error on the e-mail layout. Then it should type a new name, address and e-mail, save, and confirm the database holds the new name. The employee test should also wait until the names appear on the form.